Chart updates reach listeners with the period tag that precedes the ';' in the payload thrown away. Only the bare point list arrives under the stock code, so a screen cannot tell which interval the points belong to. The event should carry the period alongside its points.

Right now `chart` finds the first ';' in the payload, keeps only the text after it, splits that on '|' and stores the resulting list directly under `code`. It then delivers that map through `ResponseWrapper.chartDataReceived` to every subscription that contains the code and has `sort == null`. The leading period text is dropped, which is the whole problem. I'll nest a map instead: `code` maps to a map from period to the point list. I could splice the period into the list or add a sibling key, but that would either corrupt the points or muddle the per-code shape. Nesting keeps the list untouched and lets consumers look up the code and then the period.

Edge case: when there is no ';', `indexOf` returns -1, and `substring(0, -1)` would throw. So I clamp the end with `Math.max(i, 0)`. That gives an empty-string period key, and the points fall back to the whole payload, as they do today. Every consumer of `chartDataReceived` probably casts the value to a list, so they still need a look and an update to read the nested map. A test should pin down the following. A payload with a period prefix yields code, then period, then the split points. A payload without ';' yields the empty key. Sort subscriptions receive nothing.